The rewarded ad for applying a font is still loaded through an older set of helper classes, while the rest of the ad code has moved to one AdMob manager, one settings singleton and one event adapter. The holder also keeps the loaded ad in a single untyped field, so every reader has to guess which network it came from. The rewarded loader should use the same shared ad classes as the other screens, and the holder should say plainly whether it holds an AdMob or an AppLovin MAX ad. Loading behaviour must stay the same.

Today RewardedAdLoader does nothing unless RemoteAdConfig.isRewardApplyFontEnabled() is on. When it is, it builds a RewardedAdHolder and branches on the mediation value. For 1 it takes the AppOpenAdManager instance and a MaxRewardedAd from MaxRewardedAd.getInstance, sets a RewardedAdForwarder listener with a mediation.RewardedAdLoadCallback, starts the load, stores the ad in holder.ad and marks the state AD_LOADED. For 0 it goes through admob.AdmobManager: it shows the test-ad warning when the unit id is in list_id_test, sets the manager's adUnitId, and calls RewardedAd.load with an AdmobRewardedLoadCallback. The sdk.AdSdkHelper singleton is touched several times along the way. None of this matches the classes the rest of the app now uses.

The shared code now lives in ads.admob.AdManager, settings.AdsSettings and ads.AdEventAdapter, and RewardedAdHolder is getting two typed fields, admobRewardedAd and maxRewardedAd, in place of the Object field. Its isReady() becomes true when admobRewardedAd is non-null, or when maxRewardedAd is non-null and reports isReady(). This loader is one of the places that writes to the holder, so it has to follow. The MAX branch will store the ad in holder.maxRewardedAd, and AdEventAdapter takes the place of the old mediation callback passed to RewardedAdForwarder. The AdMob branch switches to AdManager for getInstance, showTestAdWarning and adUnitId, and every AdSdkHelper.get() call becomes AdsSettings.getInstance().

One naming snag: the AdMob load callback that replaces AdmobRewardedLoadCallback is also called RewardedAdLoader, in ads.admob, the same simple name as this class. I refer to it by its full name, ads.admob.RewardedAdLoader, at the single call site. That is simpler than renaming either class, and it keeps this class's name for its existing callers.

The AdMob result still reaches the holder later, through RewardedHolderCallback, after the holder has been assigned to rewardedAd. That callback probably wrote to the old ad field. It needs a look to make sure it now sets admobRewardedAd, or an AdMob ad would never count as ready. The same goes for anything else that reads holder.ad to show the ad or to tell the two networks apart, since that field is going away. I'm leaving the control flow alone. The holder is still replaced on every call, before the load finishes, and the MAX branch still sets AD_LOADED right after starting the load, so readiness for MAX still depends on the ad's own isReady(). Nothing changes on either side of the mediation check, including the case where mediation is neither 0 nor 1.

A test should check that with mediation 1 the stored holder has maxRewardedAd set and admobRewardedAd null, and that isReady() stays false until the MAX ad is ready. With mediation 0, it should check that RewardedAd.load gets the rewarded unit id and an ads.admob.RewardedAdLoader built from the manager, a RewardedHolderCallback for this holder, the activity and the placement. It should check that the test-ad warning fires only when the id is in list_id_test, and that a successful AdMob load makes the holder ready.